When the tag list screen is rebuilt from saved state, for example after the phone is rotated, it should still show the current public tags. That includes tags the server gained after the screen was first opened. A restored tag list must not lose the public tags or leave them stale. It should match what a freshly opened list shows.

The tag list fragment can come back from a saved instance state instead of a fresh open. In that path it probably skips the step that fills the public tab, or it reuses whatever it held before. So after the screen is recreated, the public list can be empty or miss tags the server has since added. I need to look at how TagListFragment builds its public list when a saved state is present. Then I should make recreation take the same path as a fresh view, so it fetches or reads the current public tags. Simply restoring the old list from the bundle is not enough, because that would bring back stale data.

The test should build a second TagListFragment from the first one's saved instance state. It then adds a public tag on the server for the faculty member, swaps the old fragment out for the new one, and settles. Finally it checks that the public tab lists both the existing "Alumni Association" and the new "Research Club", in that order. This pins down both that the restore path keeps the earlier tags and that it picks up the new one.